The share-group tests open the group list through a raw route string, "/shareGroup/cloudSdk/CloudSdkShareGroupActivity", and not the way an app using the SDK does, through McsCloudSDK's share-group entry. They also never check where two user flows end up. The first is creating a group, which should move on to the QR-code invite screen for the new group. The second is tapping "invite more" in the group settings member grid, which should also reach the invite screen. Both are real user paths. A broken route from the facade, or a missing invite hand-off, would go unnoticed. The tests should cover both.

Right now the `open()` helper calls `ActivityUtil.startActivity` with the `/shareGroup/cloudSdk/CloudSdkShareGroupActivity` route and then waits for `CloudSdkShareGroupActivity` to start. That tests the router but skips the entry point callers actually use. I want `open()` to call `McsCloudSDK.getInstance().jumpShareGroupActivity(app)`. That way every test in the class starts from the facade, and if the facade's wiring breaks, every test fails. I'll also add a short doc comment and change the class comment so it says the jobs start from the facade's share-group entry. The `ActivityUtil` import is then unused, so I'll drop it and import `McsCloudSDK` in its place.

Next is the create-group test. It already checks the stored group's `headType` and waits for "Family" to show up in the list. After that wait, I'll take the next started intent with `next()`. I'll assert that its component is `CloudSdkQrCodeInviteActivity`. I'll also assert that its `groupId` extra matches the `groupID` in the stored group. Checking the extra matters: an invite screen opened for the wrong group, or with no group at all, would look fine if I only checked the class. I'm assuming the create flow sends that id under the key "groupId". That needs a look in the create code, and if it differs, either the code or the test has to change.

In the settings test, the nickname change is already checked. After it, and before the quit/disband step, I'll tap `ll_group_member_setting_grid_view_invite_more` inside row 0 of the member grid, `rv_group_share_setting_group_member_grid_view_content`. I'm assuming the invite tile is the first cell. That depends on how the grid adapter orders its items, so I should check it. Here I'll only assert the target class. I won't check the extras, because I'm not sure what the settings screen passes along.

One edge case: `next()` probably takes the next started activity from a queue. Any activity started earlier that was never consumed would throw off the order, so where each assertion sits matters. In the create test it goes after the list update. In the settings test it goes before quit, since the disband finishes the screen.